The document grid screen no longer builds against the current shared grid base class and the document presenter contract. It still overrides the empty-state icon and label, the deleting-progress text and the selection title as properties, assigns the presenter and adapter through property syntax, calls the presenter with the old attach and named-argument forms, and relies on a message helper the base no longer offers under that name. The screen should adopt the current contract, as the video grid does, while behaving exactly as before: same empty state, titles, rename, download messages and attach timing.

Today DocumentGridActivity overrides selectionType, deletingStringResId, emptyIconResId and emptyLabelResId as Kotlin properties with getters. It wires itself up in setupContent by assigning super.presenter and super.adapter, and it attaches with presenter.attachView(this) after ButterKnife.bind. Rename calls presenter.renameItem with named arguments, and several callbacks use showMessage with a string resource. BaseGridActivity probably now declares these as plain getter methods and setters, and probably offers showMessageRes for resource messages. That would make the property overrides, super-property assignments and the old message call fail to compile. VideoGridActivity is being moved to the same getEmptyLabelResId/getSelectionType style, so I follow that pattern. currentPosition stays a property returning 9.

For each value I override the getter function with the same resource. setupContent uses setPresenter and setAdapter, and attaching uses presenter.attach. renameItem is probably now declared in a way that does not accept named arguments. I pass fileId and name positionally, so the order has to match the declaration and I should check it. I could rewrite every showFileExists/showDownloadComplete call to use showMessageRes. A small private showMessage(resId) that forwards to showMessageRes keeps those one-liners as they are. DocumentGridView is also gaining a showShareError that calls a two-argument showMessage(errorCode, limit). A one-argument private overload is a separate signature, but I still need to check that the overloads resolve cleanly.

Rename is still skipped when the document has no file or no filename, and every entered name is still accepted. The comment about binding before attach still holds, because attach still runs after ButterKnife.bind. On the presenter side, setDevice becomes load and delete/tag/device callbacks take List, so the view interface and any callers need checking. A test should cover several things: the empty state shows the drive-file icon and the no-data label, and delete progress and action-mode titles use the documents strings. Rename should hand the presenter the file id first and the new name second. Attaching must happen only after downloadProgress is bound.